The dialog callback interface on AlertDialog is named ActionListener2, a name that suggests a second or newer variant when it is the only listener type. Callers should use a plain, clear name for the confirm/cancel listener so the dialog API reads naturally and consistently.

AlertDialog declares a nested interface, ActionListener2, with a single onAction(AlertDialog) method. It types the cancelCallback and confirmCallback fields and the setCancelCallback and setConfirmCallback parameters. The trailing "2" carries no meaning; it is the one listener type, fired for confirm, cancel, and a cancel by back press or outside touch. I am renaming it to ActionListener instead of adding a second interface or a deprecated alias, because keeping two names for one contract would only spread the confusion.

Since it is a nested type, every anonymous implementation has to switch to AlertDialog.ActionListener at once or the build breaks. In this file that means the delete-confirm callback in MusicDetailsFragment, whose body stays as it is. The same goes for the callers I know of: SearchHistoryFragment, DraftBoxActivity, ContentEditActivity, UserInfoEditActivity, SettingActivity, VideoFragment, BaseHybridFragment and RecordActivity. I should search the project for any other reference to ActionListener2. Behaviour does not change, so a successful compile is the main check, plus a quick look that the confirm and cancel actions still fire.